The crate plugin has collected clutter that makes it hard to read and maintain. Collections are declared loosely typed, so values have to be cast back when they are read out. Some locals only copy another value once, some display-name lookups are repeated, and some setup is never used. I want this cleaned up across the plugin's classes without changing how any menu, command or crate roll behaves for players.

In the crate manager, the field `list` is declared as `ArrayList<Object>`, even though `listCrates` fills it only with item stacks for the crate overview. Because of this, the loop that fills the 45-slot "§8| Kisten" inventory has to cast each entry back to `ItemStack`. If I declare the list as `ArrayList<ItemStack>`, the cast goes away and the compiler rejects anything else being added. I still need to check every other place that uses `list`, probably only inside this class, to make sure nothing adds a non-ItemStack. In both the chance handler and the "| bearbeiten" handler, a final local `split` just holds `crate[0]`, so I can index directly. The quirk that only the first space-separated word of the title round-trips stays as it is, and so do the shared static `chanceCrate` and slot fields. This is a tidy-up, not a fix for those.

The same kind of cleanup applies in the other classes. In `InteractEvent` and `Bestaetigung`, `cname` and a second `n` re-read the display name that is already held in another variable, so I reuse that variable. Several getters return a temporary they just assigned. There are varargs calls wrapped in explicit arrays, extra parentheses, and a `Settings` item that is built but never placed. In `CMD_Openall`, the names file is loaded a second time into `cf`, and the existing `cfg2` can serve that check. The outcome should be identical, so tests should pin down that the overview still lists every crate, the chance edit still targets the right file, and key opening still passes the held key's name to `API.roll` and `API.iwin`.